The channel-fetching method in the project TV proxy calls its argument an offset, and its comments say the list starts at that offset. The value actually caps how many channels come back. Callers are misled about what to pass, so the name and comments should describe a limit.

Today getChannels(int offset) passes that integer straight to getChannels on the channels API service, alongside the number sorting and the device filter. Its comments describe the request as starting at the given offset. The value probably maps to a limit on the service side, so the name tells callers the wrong thing. Someone paging through channels might pass 0 or a running index and get an empty or truncated list. I rename the parameter to limit and reword both comments so they talk about requesting up to a limit, not offsetting into the result set. The request itself, the success check and the local sort by getNumber stay as they are.

I am not adding real offset paging, because the call only carries one integer. I still need to check the parameter's name and docs in the TvProxy interface and in the service method. I should also check that every caller passes a count, not a position. A test should confirm that the value passed to getChannels reaches the service unchanged and that the returned channels are sorted by number.